Each activity builds its strip data through a PreferenceHelper call. The name of that call differs from screen to screen, and so does the package it is imported from. GetBabyInfo and the other screens should each produce a StripData tagged with their own screen name directly. That removes a dependency that is inconsistent and easy to get wrong.

Right now getStripData in GetBabyInfo calls PreferenceHelper.getStripByName("GetBabyInfo"). It then sets sharedPreferences to preferenceManager and fromlogin to false before returning. The other activities do the same thing through getStripData, createStripData, loadStripData or newStripData. They import PreferenceHelper from six different packages: strips, stripdata, helpers, helper, strip, utils. What each screen really needs is a StripData with its screenName set. So I'll construct StripData() and set screenName = "GetBabyInfo" in an apply block. I keep the existing sharedPreferences and fromlogin assignments. Then I drop the strips.PreferenceHelper import, as long as nothing else in the file still uses it.

I am choosing direct construction over a single shared helper. A helper would mean one more indirection to keep in sync, and the property is already plain to set. I still need to check whether getStripByName did anything beyond setting the screen name, such as restoring stored state. If it did, that behaviour goes away. A test should check that getStripData returns screenName "GetBabyInfo", fromlogin false, and the activity's preferenceManager.